The editor tests cover writing a new diary from scratch, but nothing checks the other common path: opening a diary the user saved earlier and changing it. A user who taps Edit on one of their diary pages should find the editor showing the diary's existing text. After changing that text and saving, the same stored diary should hold the new words, not the old ones, and no second diary should appear. Without such a test, a break in loading a saved diary into the editor, or in saving an edit back, would go unnoticed.

The editor test class today has one test, uploadsTheDiaryToTheBackend, that runs the full first start of the app before doing anything else. It launches WelcomeActivity from a launcher intent, confirms the first dialog, and pages the guide to its last page. It then taps the start button, signs in with a fixed mobile and password, and launches WelcomeActivity a second time, so the app reads whether the account has a bound phone, since saving asks for one. Another test, placesAPhotoFromTheAlbum, writes a PNG into the external files directory and goes through the image tab and the album result to reach PhotoEditActivity. Both flows sit inline in their tests. No test covers a diary that already exists on the backend being opened for editing.

The new test has to save as well, so it needs the same signed-in, restarted state. Rather than copy the guide-and-sign-in block, I will pull it into a static helper that takes the mobile and password and returns the user id. uploadsTheDiaryToTheBackend then calls it with its current credentials, so that test keeps the same steps. I will split the album flow the same way into a static helper that takes the editor and returns the photo screen. placesAPhotoFromTheAlbum keeps its sign-in and openEditor call and then uses the helper. Making these static and package-level lets the materials tests in the same package reuse them, which is probably where the photo helper is wanted.

To reach the editor the way a user does, I need a stored book and diary and then the diary page. DiaryBookTest already has book, diary and firstDiaryPage for this, but they are package-private and live in the diarybook package. I will make those three public and call them from the editor tests instead of rebuilding the navigation. The stored diary's content has to be a JSON layout the editor can parse. I will give it a background, a single text item with a fontType parameter (empty for the default), position and size rates, a font size and colour, no laces, and a total height. Wrapping this in a helper that taps edit_layout on the page and follows to CreateOrModifyDiaryActivity lets later font-related tests reuse it with a named font.

One edge case is the interpolation. The words go straight into JSON, so the test text must contain no quotes or backslashes. The phrases I use are plain. The test must also use its own phone number so its user does not collide with the accounts other tests sign in with.

The test itself signs in with a fresh account and opens the stored diary. It checks that exactly one text item is shown and that it carries the original words. It then double-taps the item, launches DiaryTextEditActivity from the intent the editor started, replaces the content, confirms, and returns the result to the editor. After that it taps save in the editor, follows to SaveDiaryActivity, and taps that screen's save twice. The second tap is probably needed to get past a confirmation step on that screen.

What the test must pin down is the outcome on the server. The success toast should show. The user should still have exactly one diary, not a new one created beside it. That same Store.Diary object's content should contain the new words and no longer the old ones. Checking the object taken from the store before saving shows the edit went onto the existing record.